The decoration company detail screen has several robustness and display problems. It crashes when a store's product list or its company, foreman or designer info is missing from the response. After the product data loads, the selected interior grade is not remembered, so the grade popup starts from the wrong index. The old-price strikethrough wipes out the view's other paint flags. Image paths in the HTML detail are rewritten all or nothing. The inline coupon preview keeps showing stale coupons after a reload. The screen should tolerate missing data, show current coupons, and render images and prices correctly.

The click handler that opens ShopsBayiDetailActivity_ picks an id based on the title text. It dereferences renovationInfoBeen, starForemanInfoBeen or designerInfoBeen directly. Those fields are only assigned when the network callback returns. If the user taps before the data arrives, or if the server omits that section, the handler throws. The comment there already says an empty id is passed when nothing matches, so an empty string is the natural fallback for a null bean too. I'll use a conditional for each branch rather than restructuring the handler.

In the data callback, productList is only assigned inside a conditional. It is then logged with productList.toString() and iterated in the propId loop. Either can hit a null list. I'll log it with String.valueOf so the log line cannot throw, and I'll guard the loop on productList as well as propId. Inside that loop the code finds the matching product and sets tv_neixing, but it never records which index matched. The later code that reads productList.get(nxPosation) for the price and old price therefore works from a stale or default index. Setting nxPosation = i at the match keeps the two in sync.

The strikethrough on tv_prive_old is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG) in two places. That replaces every existing flag, including whatever the TextView had set by default, such as anti-aliasing, so the text can render rougher. OR-ing the flag into getFlags() keeps the others. Both call sites get the same treatment.

For the WebView HTML, the current check skips rewriting entirely if the string contains "http://" anywhere. A detail with one absolute image and several relative ones ends up with broken relative images. It also ignores https. A better approach is to always prefix every src=" with Constant.img_path, then undo the prefix where the original value already started with http. That second replace covers both http and https. One edge case is that this depends on Constant.img_path being inserted literally, which it is. Single-quoted src attributes were never handled and still won't be. I'm accepting that rather than pulling in a parser.

For coupons, couponShowBeanList is only built while it is null. The existing comment notes that this means a later refresh with more than two coupons keeps the old pair. Since it is shared state, reopening the screen for a different store can show another store's coupons. Rebuilding the two-item list on every load from couponBeanList fixes that. The smaller-list branch already assigns directly, so only the larger-list branch changes. I'll update the comment to match.

Tests should cover several cases. Tapping the detail entry with each bean null should pass "". A response without productProperties should neither crash nor set tv_neixing. A propId matching index k should leave nxPosation at k. HTML that mixes relative and http or https srcs should get the prefix only on the relative ones. Two successive loads with different coupon lists larger than two should show the second list's first two entries. After the price is set, the paint flags should still include the flags that were there before.